The proof-of-address screen and other screens each name their state-building hook differently, and the config type is nested inside the base view model. I want one shared hook name and a standalone config type, so the base can drive every screen's states the same way.

Today this view model imports ScreenConfig as a type nested in the base class, and overrides buildViewState(config) to return a Flow<ViewState?> built from stepState with transformLatest. Other screens use other names for the same job, such as start in the selfie camera. The base now moves ScreenConfig into its own class in the base package. Its only state hook is observeState(config), which defaults to emptyFlow(), and viewState applies flatMapLatest over the loaded config and that hook. So a screen that still overrides an old name either fails to compile or quietly keeps the empty default and never renders.

I could keep the old names in the base as wrappers that delegate, but that leaves two paths for building state. Renaming the override and updating the import is simpler. The body and its nullable return type stay as they are, and that type matches the base signature. Other screens need the same treatment, for example handleAction becoming handleIntent. A test should check that viewState gets a non-null state from stepState once the config loads. It should also show that a failed config load is logged and gives no state.